The XML parser for the menu and school feeds spells every tag name out as a raw string: "tipo", "menu", "giorno", "scuola", "istituto_id", "tipo_scuola" and the rest. The project already keeps these keys in its shared constants class, so each name now lives in two places that can drift apart. A typo or a renamed feed field could then break parsing in one spot and not the other. The parser should use the shared keys, so each tag name is defined once, while the parsed menus, schools and school types stay exactly as they are today.

Right now NetDataReader pulls data out of the DOM with getElementsByTagName and its getValue helper, and it passes inline string literals every time. The menu parsing looks up "tipo" elements. For each one it reads "nome", "icon", "prezzo" and "ordine" into menuData.addMenu, then walks the nested "menu" elements for "giorno", "titolo", "primo", "secondo", "dessert" and "osservazioni". School parsing reads sixteen fields from each "scuola" element, from "istituto_id" through "coordinata_y". School-type parsing reads "scuola_id" and "descrizione" from each "tipo_scuola" element.

The problem is duplication, not a behaviour bug. The same key names probably show up wherever this data is stored or passed around, and RestoConstants is where they belong. When the parser keeps its own copies, a change to a feed field has to be made in two places, and if one is missed, getValue quietly returns nothing for that field instead of failing loudly. So I want every literal in the parsing code replaced with the matching RestoConstants key, and nothing else changed.

I will only reference constants and not define new ones, so before I start I have to check that RestoConstants really has a key for every tag and that each value matches the old literal character for character. The riskiest one is the icon field. The constant I expect to use is KEY_ICONA, but the tag being read today is "icon". If that constant holds "icona", menu icons will go blank without any error. The numbered address and phone fields need the same check, since KEY_INDIRIZZO_1 has to hold "indirizzo1" and not "indirizzo_1". So do KEY_COORDINATA_X and KEY_COORDINATA_Y.

The school-type element reads "scuola_id" and "descrizione", the same tag names the school element uses. I could reuse KEY_SCUOLA_ID and KEY_DESCRIZIONE there, but I will use KEY_TIPO_SCUOLA_ID and KEY_TIPO_SCUOLA_DESCRIZIONE instead, assuming those exist with the same values. The two feeds describe different things, and if one of them renames its id field, I want that to be a one-line change that leaves the other alone. I will leave the comments that name tags such as "tipo" and "scuola" in quotes. They explain the XML structure, and the constant names would tell a reader less than the tag names do.

Everything else stays the same. Resetting menuData before the "tipo" check, replacing schoolList before school types are added, and the order of the arguments to addMenu, addCourses, the SchoolData constructor and newSchoolType all remain unchanged. A single transposed constant in the long SchoolData argument list would shift data into the wrong field and still compile, so I will pair each assignment with its constant carefully.

To test this, I would feed the parser a sample XML document for each of the three parsers and check every resulting field against the values the current literal-based code produces. That covers menu name, icon, price and order, each day's courses and notes, all sixteen school fields, and school-type id and description. A second case should parse a document with no "tipo" elements and confirm the menu still comes back empty, and a third should confirm that school types replace an earlier list rather than adding to it.